The shared colour class used across the booth details, category sidebars, product grids and list adapters has a single-letter name, and so do its members (I, l, x, v, z, s, d()). Reading something like setTextColor(a.v) says nothing about which colour it is or why. I want the class and its members to carry names that describe their role, with every screen looking exactly as it does today.

Every module that styles views imports com.dalrator.apps.main.a and reads its static members. In this booth details module, a.d() colours the phone row, a.I colours the short description, description and products title, a.l colours the booth name, and a.x colours the phone and call-count text. The other call sites show the rest of the roles: a.v marks prices and the selected sidebar item, a.z is secondary text such as old prices, and a.s is the page and sidebar background. So I rename the class to Palette and give the members role names: mainText, boothName, white, price, secondText, pageBackground, and phoneRowBackground() for the one that is a method. I keep d() as a method instead of turning it into a field, because its callers depend on that form and a pure rename should not change how the value is produced. I could move these colours into Android colour resources instead, but that would touch far more code than the problem needs.

The rename has to reach every importer at once, including files not listed here; searching for the old import will find them. ProductsCateModule compares DalratorConfSetting.app_title_layout_color against the white member to choose the cart icon, so that value must stay the same or the icon choice changes. A check should confirm the project builds and that each renamed member returns the same colour value it returned before.